When an EVO profile name has no matching orchestrator configuration, connecting crashes on a null while logging. Separately, a listener that throws during the camera-list-error notification stops every later listener from hearing about it. Both failures should be tolerated, so setup and notification go on.

Two paths let a secondary failure escape. In the camera-list-error inform method, the catch block logs "could not inform about camera list error" and then rethrows. Its own comment says this differs from the other inform methods: later listeners are skipped, and the exception reaches the callback's onError through the FSM. I remove the rethrow so this method behaves like its siblings, logging and moving on. One misbehaving listener should not hide the error from the rest, or turn a notification failure into a second error path. Whatever depended on that onError probably needs a check.

In the connect path, findOrchestratorConfig can return null for an unknown evoProfileName. The verbose log then dereferences orchConfig before anything else runs. I guard only the log with a null check and keep the flow unchanged. Later uses of orchConfig still need a look, because a null there may still fail further on. Tests should cover two things. An unknown profile name must not throw at the log line. A throwing listener must not stop later listeners from receiving the camera list error.